The country picker in registration still takes its country list adapter from the old shared adapters package, which is being split into feature packages, so it must follow the adapter to its new home. Its view fields are also misleadingly named: the label called an error label shows general messages, and the layout names do not say what they hold. The screen should behave exactly as before.

RegisterCountriesActivity builds a Gson with ServiceResponseParser for CountriesResult, then binds lblError, rv_countries_register, ly_search, edtSearch and btn_close in its setup, with a text watcher on the search input. The adapter import is the hard dependency: CountryAdapter now lives in the countrylist package, so the import from app.adapters has to move or the class will not compile. The field names are the softer problem. errorLabel probably shows more than errors, such as an empty-results notice, so I am renaming it messageView. I am also adding a String message field, probably to keep the text it shows. countriesList becomes countriesRecycler to make clear it is the view and not the data. searchLayout becomes contentLayout, though I need to check what ly_search actually wraps before trusting that name.

I am renaming only the Java fields and keeping the layout IDs, so the XML stays untouched and findViewById resolves exactly as before. These fields are public, so every other use must change too: the rest of this class, and probably CountriesClickListener, CallbackDispatcher or the u2_2 watcher, which may reach into the activity. I will search for all of them. A test should confirm the screen still loads countries into the recycler, filters on typed text, and shows the message label when nothing matches.